Across the Robolectric test classes, every test that starts a screen repeats the same two steps: build and set up the activity, then settle its background loading. One class keeps its own private helper for this, but the rest copy the steps inline. Screens should be opened one shared way, so tests stay short and start screens the same way everywhere.

In this class, registerChecksItsForm, the StockDetails part of the login test, and emptyStockSaysSoAndGoesBack each call Robolectric.buildActivity(...).setup().get() and then settle(). The same two steps appear in PushRegistrationTest, ProductTest, NavigationTest and GalleryTest. ListScreensTest already wraps them in a private open helper that returns a plain Activity. I want one protected generic open(Class<T>) on AppTest that returns T. That way callers keep their typed variables such as StockDetails and RegisterActivity without casts, and ListScreensTest can drop its copy and the Robolectric import.

GalleryTest has its own private no-argument open() that installs a Picasso singleton before starting the screen. I'll rename it to openGallery so it doesn't overload the inherited helper in a confusing way, and it will end by calling open(GalleryActivity.class). AppTest now needs the Robolectric import, and subclasses that no longer use it should lose it. Behaviour must stay the same: activities still go through the full setup lifecycle and then settle. The existing assertions, such as the two stock rows and the "No Stock Details Found !" alert, pin this down, so no new test is needed.